Products that carry California Prop 65 data show no warning on the product details page. The page checks whether a product has Prop 65 data but then does nothing with the result, and it also hard-codes the flag it passes along as false. Shoppers should see "WARNING: This product can expose you to chemicals. Read more" on any product that has Prop 65 data, because the warning is a compliance requirement.

In PDPFragment, the block that runs after setMainData calls product.hasProp65() and throws the result away, so no warning is ever built. Further down, in the call that takes the fulfillment method and the countdown end date, the argument in that position is the literal false, so whatever consumes it always acts as if there were no Prop 65 data. My fix is to bind a warning in that block only when hasProp65() is true, passing the non-null product.prop65 and `it` (not the result of setMainData, which inside `apply` is `this`) into it. I will also replace the hard-coded false with product.hasProp65(). I prefer this to adding a separate refresh pass because the main data group is already in hand at that point, and the warning then appears together with the description before getPdpExtras runs. I will assume hasProp65() guarantees prop65 is non-null, which makes the `!!` acceptable, but I should check that assumption.

The test should pin the visible result. In PdpTest I will add a prop65 object with a cancerChemicals entry to the p-milk product in the fake shop. I will also add the exact warning text to the list of strings expected on the details screen, alongside the description and the seller group. This needs the JsonObject import. A product without prop65 should still render as before. A negative test would be worthwhile later, but the existing flow already covers the listing path.